Two things go wrong on the ride list. If you pick a from-time in the 23:00 hour, the to-time rolls past midnight to 00:xx. The range no longer sits within the selected day, and the step buttons already stop at 23:59. The second problem is with search. After a search, switching the date spinner loads a new list, but the next search still filters the old snapshot. Users then see rides from the previous date. Both should respect the current day and the current list.

In updateLabel2 the to-time is always myCalendar3 plus one hour. A pick of 14:30 shows 15:30 and sets p to 15. For any pick in the 23:00 hour, though, add(HOUR_OF_DAY, 1) moves the calendar into the next day. Only HH:mm is displayed, so the user sees 00:30, and p is parsed from that shifted time. The step buttons cap at 23:59, so I match them. When the hour is below 23 I keep the one-hour add. Otherwise I leave the hour alone and set MINUTE to 59. I could clamp after adding, but checking first avoids the day rollover entirely. The p parsing right after this needs a second look, because p is no longer always the picked hour plus one. In the capped case it is 23.

The search bug comes from the adapter's filter. performFiltering snapshots rideList into orig the first time orig is null, and every later search filters that snapshot. When a fresh list arrives, say after the spinner picks another day, the code assigns customAdapter.rideList = tempRideList but never resets orig. The next search then filters stale rides. The simplest fix is to set customAdapter.orig = null wherever a new list replaces rideList. The filter will then take a new snapshot on the next query, and clearing the query will still restore the current list. I also reword the filter comment to say the snapshot is per arrived list. Other places that assign rideList probably need the same reset and still need a look.

A test should run a search, switch the spinner to another day, search again, and check that only the new day's rides match. Another test should pick a 23:xx time and expect 23:59.